The generated Java converters for optional and record/enum types don't build, because their lift and lower methods call the inherited default through an interface that isn't the one the class directly implements. The bindings need to compile again, with lifting and lowering working as before.

FfiConverterOptionalTypeAppConfigValue, like its siblings, implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. If FfiConverterRustBuffer overrides those defaults, the old call would also skip that override.

The fix is to name the direct superinterface, FfiConverterRustBuffer.super. That resolves to whatever default it declares or inherits, so behaviour holds either way. Adding FfiConverter to the implements clause would not compile either, since Java also rejects the qualifier when another direct superinterface extends it. The same edit is needed in every converter that uses this pattern, and probably in the template that generates them. A test should compile the bindings and round-trip values, including null for the optional converters, through both methods.